The server-bidding price code in the splash adapter uses local names that do not match what they hold. The value from getServerBiddingLoadCpm is called "lossPrice", the one from getServerBiddingShowCpm is called "bidPrice", and the parsed getNetWorkPlatFormCpm value is called "manualPrice". These names mislead anyone reading or changing the pricing logic. The names should follow the getters they come from, with no change in behaviour. The reward video adapter needs the same fix.

For each server-bidding ad in baseAdList, the splash adapter reads the load CPM, the show CPM, and the network platform CPM. The network CPM comes in as a string and is parsed, and if parsing throws it falls back to -1. The code then takes the larger of the show and load CPM, raises it to the network CPM if that is higher, and returns the result only if it is positive. Otherwise it moves to the next ad, and it returns null only if no ad qualifies. The logic is sound, but the names are not. "loss" and "bid" suggest auction semantics the getters do not promise, and "manual" does not describe a network-reported price. I will rename the three locals to loadCpm, showCpm and networkCpm and update the comment, including its worked example, so it uses the same words.

The names must change everywhere at once: the declarations, both assignments in the try/catch, and both branches of the ternary. The comparison stays showCpm >= loadCpm, so a tie still picks the show CPM. The -1 fallback and the finalPrice > 0 check stay exactly as they are. The reward video adapter has the same block, so it gets the same renames so the two stay consistent. A test should fix the outputs: show 8, load 9, network 7 gives 9.0. An unparsable network string falls back to the larger server CPM, and all non-positive prices give null.